When writing a circle post, tapping 所在位置 opens the nearby-places list, but the place chosen there does not come back to the compose screen. The location label keeps its old text, and the post goes out without the place. As a result, a post can never show where it was written in the circle feed. After a place is picked, its name should appear on the compose screen, be sent with the post, and show on that post's row in the circle tab's feed.

In PublishActivity, onActivityResult only acts on RESULT_OK, and then switches on the request code: the photo/video path and others. The place-search result is never handled. SearchPOIActivity probably returns the chosen place under the "location" extra as a TiandituSearchOkHttp.PoiResult, and nothing reads it, so mTextView and the address field the post sends keep their old values. I will add a LOCATION_DATA case that reads the PoiResult and puts its name in mTextView. It will also build a LocationDataBean and store its JSON in address through GsonUtils. That bean is probably the shape the feed already parses, which is why I am building one rather than sending the bare name.

For the bean, I split getLonlat on a comma: the first part is the longitude, and the second, when present, is the latitude, with an empty string otherwise. I wrap it in String.valueOf so a null does not throw. The location detail is the POI name and the location description is its address. A null extra is skipped. A cancelled pick never reaches the switch, because of the RESULT_OK guard.

The test extends the contacts-header publish flow. It calls ImService.phoneAt, which has to become public so this test package can use it. It then clicks tv_location and launches the activity that was started for a result. In that activity it taps 人民公园 and feeds the result code and intent back to the compose screen. It asserts that the label reads 人民公园, and after sending, that the feed row's texts contain 人民公园.